When the route planner on the confirm-route screen finds no route, the blocking "please wait" dialog may stay on screen. One way to hit this is asking for a route whose start and end are the same point. The user is then stuck behind a dialog with nothing to wait for. Whatever the planner's outcome, including an empty result, the waiting dialog should close so the screen stays usable. A regression test should guard this.

ConfirmRouteActivity opens a BlockDialog while it waits for route planning. The existing test covers the happy path: after setup, the activity eventually starts MapNavigatorActivity, checked by polling with MainLooper.await. Nothing yet covers a planning request that comes back with no route. That case probably takes a branch that never dismisses the waiting dialog, so the production side of this still needs a look. The failure branch of the route-result handling in ConfirmRouteActivity should dismiss the dialog the same way the success branch does, or better, dismiss it before branching on the result. That way no outcome can leave it up. Only this test file changes, so the test is mainly there to pin the behaviour down.

A start and end at the identical coordinate (39.915119, 116.403963) is a reproducible way to get "no route found" without mocking the planner. The setup matches the existing test: external storage is mounted through ShadowEnvironment, and the intent comes from ConfirmRouteActivity.newIntent with the same argument shape. Right after setup I take ShadowDialog.getLatestDialog(). I assert it is a BlockDialog, so I know I am watching the waiting dialog and not some other dialog. Then I poll with MainLooper.await until it is no longer showing. The result arrives asynchronously, so an immediate isShowing check would be flaky. Polling mirrors how the happy-path test waits for the next activity.